Views and fragments across the app load drawables and colors through the in-house `color.ColorResolver` helper, not the standard AndroidX API. We want these call sites to use the platform-standard approach, so that resource loading is consistent and easier to maintain. Behaviour must stay the same: the same drawables and colors appear where they do now, and any highlight reset still happens.

In this title view, `showDialog` sets the selected-paragraph background on `binding.titleText` through `ColorResolver.getDrawable`, using the found `FragmentActivity`. `onSelectionResult` resets it to `block_round_paragraph` with the view's context before it checks the option. Other call sites use the same helper's `getDrawable`, `resolveDrawable` and `resolveColor`. The problem is only the dependency on the custom resolver. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so each call swaps one for one. I could add a thin wrapper, but that keeps the indirection we want to drop, so I'll call `ContextCompat` directly.

Edge cases: the early return in `showDialog` when there is no `FragmentActivity` stays as it is. The reset in `onSelectionResult` stays ahead of the `when`. I still need to check whether `ColorResolver` did anything beyond plain loading, such as theme tinting. If it did, that behaviour goes away with the swap. A test should confirm the expected background resource is set after showing the dialog and again after any selection result.